When I delete selected images in the image list, the app always shows "删除成功", even when some files could not actually be deleted. That misleads users into thinking space was freed. The toast should report failure whenever any of the selected files was not removed.

Right now the positive button of the delete dialog loops over `materials`. For each one it calls `file.delete()`, ignores the boolean result, and sends a media-scan broadcast. About 500 ms later it reloads through `titleText.postDelayed` and always shows "删除成功". So a file that can't be removed, for example because of permissions or because it is already gone, still shows up as a success. The user only notices when the reload still lists it.

I'll start a flag at true and AND each `delete()` result into it. I keep looping on failure so the other files still get deleted and scanned. Then I pick "删除成功" or "删除失败" before posting, so the lambda captures an effectively final string. That way a single failure flips the message, which is all the user needs. FileListActivity has the same dialog and needs the same fix. A test should delete a mix of a removable file and a non-removable one and check that the failure toast appears. It should also check that an all-successful delete still shows "删除成功".